ImageSprite can only be attached to a SpriteScreen. Sprites are now needed on the control panel as well, so the sprite class should accept the control panel as its owning screen and be drawable and updatable there, with its existing behaviour unchanged.

ImageSprite keeps a private final reference to its owning screen, typed as SpriteScreen. Both constructors take that type: the single-image one and the frame-array one. Each copies its image or images into frames and then calls setLayout with x, y and numCells. The sprite probably uses the screen reference for positioning or repainting. Because of that typing, the class can't be used with the control panel. I'm retyping the field and both constructor parameters to ControlPanel. I'm not adding a third overload or a shared interface, because the panel is the only owner these sprites need now.

Other parts need changes too. Every call site that builds an ImageSprite with a SpriteScreen has to pass a ControlPanel. Any method of screen that ImageSprite calls must also exist on ControlPanel, so I still need to check which ones it uses. A test should build a sprite on a ControlPanel with one image and with several frames. It should confirm the frames are copied and that layout and frame stepping work as before.